The comments in the conversation presenter describe behaviour in terms of the opaque call chain mAut.a().d() and a null check on mAut.a(). A reader cannot tell what these calls mean. The comments should say in plain terms what they refer to: the user's uid and whether anyone is signed in.

The class comment says the presenter reads and writes under "Messages", keyed by mAut.a().d() and the other party's uid. The comment in the else branch says the login screen is started from the stored context when mAut.a() returns null. Both restate unclear method names, so they explain nothing to someone maintaining the presenter. Judging from the surrounding logic, the first is the signed-in user's uid and the second is the case where no user is signed in, since that branch starts LoginActivity from mContext. I am rewording both comments to name those meanings.

I am not renaming the calls themselves. Their meaning is unclear and they may live outside this file, so the comments are the lowest-risk place to add clarity. This is comment-only work: behaviour stays exactly the same, nothing else needs to change, and there is no new behaviour for a test to pin down.